Three problems in the note editor dialog. The "Listen" button's enabled state follows the notifications checkbox instead of the sound checkbox. Toggling "notify once" re-enables the repeat interval controls even when sound is unavailable or notifications are off, and the seconds label stays out of step. Saving a template from a note of only spaces crashes. The controls should be consistent and the save should not crash.

The Listen button plays the chosen sound, so its enabled state should come from soundCheckBox being enabled and selected. It currently reads notificationsCheckBox, which probably came from copying the line above. In the notifyOnceCheckBox listener, shouldRepeat is just note.shouldRepeatNotification, so unticking "notify once" turns on repeatSpinner and repeatLabel even when isSoundAvailable is false or notifications are off. I'll add isSoundAvailable and notificationsCheckBox.isSelected() to that condition, which roughly matches how the initial state combines isEnableNotification with isRepeatSoundEnabled. I'll also toggle secondsLabel along with the spinner so the whole row greys out together. It's worth checking that the notifications checkbox's own listener updates these controls the same way.

For the template name, String.split(" ") drops trailing empty strings, so text made only of spaces yields an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty leading element, so [0] is always present. Whitespace-only text then gives an empty name, the same result the nearby comment describes for a leading space. Tests should cover whitespace-only text not throwing, Listen following the sound checkbox, and repeat controls staying disabled when sound is unavailable.